When a fragment's view is destroyed and recreated, for example when returning from the back stack, the volume seek bar never appears on the new view. The volume control UI should show on every fresh view, and the old helper should not keep watching volume changes once its view is gone.

Right now onViewCreated builds a VolumeControlUtil only when the field is null. The fragment instance survives view recreation, so on the second onViewCreated the field is still set. The check is skipped, and the volume UI is never added to the new view hierarchy. The old helper also still holds the previous view and keeps its content observer registered, which probably means its callbacks reach views that no longer exist.

I'll drop the null guard. If a previous helper exists, I call unRegisterContentObserver on it, then create a new helper bound to the view passed into onViewCreated rather than getView(). Reusing the old helper isn't an option, because it was built against the previous view. Whether onDestroyView should also release the observer still needs a look. A test should recreate the fragment view and assert that the volume UI is present on the new view, and that only one observer stays registered.